The author-name helper in the framework module is moving from a static holder object to a top-level function. The order and after-sale adapters still import and call it through the old holder, so they need to follow the new form. Otherwise the order screens stop compiling, and they should keep showing author text exactly as they do today.

Today this after-sale product-back adapter imports com.seldetra.framework.AuthorTextFormatter and calls AuthorTextFormatter.formatAuthors(productEntity.authorAdapter). The result is only used if it is non-empty. Once the formatter is exposed as a top-level function, the qualified call no longer resolves. So I import com.seldetra.framework.formatAuthors directly and call it unqualified, passing the same argument. The isNotEmpty check and the title binding around it stay as they are.

I could keep a thin object that forwards to the new function. That would leave two ways to reach the same code, though, and the same rename is needed in every order adapter anyway. Those are the product, preview, more-product, record-list, offline-list, receipt and online-list adapters, so I update each call site instead. The online list also picks up changes to its normalizeVersion import and its click-handler call, and I still need to check those against where they are now defined. A test should pin down that formatAuthors returns the same string as before for empty, single-author and multi-author inputs, so the isNotEmpty visibility logic behaves the same way.